The server-side code still carries leftovers from before generics. Every lookup of a service through getService is cast by hand to the type that was just requested, and arrays and fetched states get casts they no longer need. In the versionable advisor, change kinds are tested against the bare numbers 1 and 2 rather than the named change kinds. These leftovers clutter the code, produce redundant-cast warnings and hide what the checks mean. The wanted result is the same behaviour, written with no redundant casts or magic numbers and no needless temporaries, and with misspelled names corrected.

In addProblems, the abstract versionable advisor gets IRepositoryItemService, IScmService and IServerSideVersionedContentService from getService and casts each result to the type it asked for. Elsewhere it casts changeSetHandles.toArray(...) to IItemHandle[] and casts scmService.fetchState(...) to IVersionable. Since getService is probably generic in the class it is given, these casts do nothing. The typed toArray already returns the array type, and fetchState presumably infers its return type from the handle or the assignment. I expect this to hold project-wide, because the other files I'm touching have the same casts, so I'll still compile to confirm fetchState's signature.

The change-kind test reads change.kind() == 1 || (change.kind() & 2) == 2. The comment above it describes bit logic but never says what 1 and 2 stand for. I plan to write them as IChange.ADD and IChange.MODIFY. This only keeps behaviour if ADD is 1 and MODIFY is 2, so I have to check those constants before I swap them in. If they differ, the advisor would pass or skip a different set of changes. A combined kind such as 6 still has to pass, and 4 still has to fail, exactly as the comment says. I'll keep that comment. It stays true, but it could later mention the constant names.

At the end of the problem-data method, the serialized document goes into a local String used only once. I'll pass AbstractModel.serializeDocument(doc) straight into problem.setData. The other files get the same treatment: service casts in the label provider, the file content service and the migration handler, the migration handler's two inlined Timestamp locals along with the java.sql.Timestamp import that becomes unused, and the misspelled QVALUE_COMPARTOR constant renamed to QVALUE_COMPARATOR at its declaration and its one use.

I'm not adding generics plumbing or new helpers. The point is to remove noise, not to restructure. Nothing here changes runtime behaviour, so a clean compile with no redundant-cast or unused-import warnings is the main check. A useful test for the advisor would feed it changes of kind 1, 2, a combined kind with bit 2 set, and 4, and pin which ones lead to the file being checked.